The CarTab screen opens its car brand dialog with the bare number 17. The same dialog is opened from other screens, and a raw number gives no hint of what it means or where it is handled. Every activity should refer to this dialog by one shared, readable name so the screens stay in step.

In CarTab, the demo-mode branch reads the brand from the "demomode" preferences into brand and then calls showDialog(17). That id only means "car brand selection" by convention. MyVehicle opens the same dialog with 17 too. Across the other tabs, ids 0, 2, 3, 16, 20, 21 and 22 are used the same bare way. If anyone renumbers an id in onCreateDialog, the screens drift apart silently. I am moving all of these to named constants in the shared AppConstants class. For this file that means the SYSTEM_BRAND constant plus its import. A local constant in each activity would still leave the ids copied in several places, so I am not doing that.

The constant must keep the value 17. A different value would make showDialog request an id that the onCreateDialog handler probably does not expect, and no dialog would appear. That handler likely sits in ViperActivity or in CarTab itself, and I still need to check it. It should switch on the same constant, not on a literal. A test should confirm that the demo-mode path still opens the brand dialog with the stored brand.